Database migrations for the video info table quietly swallow errors. If adding a column fails while upgrading from version 1 to 2 or from 2 to 3, the failure is only logged and opening continues on a database whose schema is incomplete. A failed migration should make opening fail visibly. Separately, the lazy singleton getter should never build a second database instance when it is called concurrently.

Right now MIGRATION_1_2 and MIGRATION_2_3 wrap their ALTER TABLE statements in try/catch. The catch only calls Log.i, so any exception, for example a column that already exists or a locked database, is dropped. Room then treats the migration as done and bumps the version even though mIsArMergeAfter or protocolType may be missing. That probably surfaces later as a confusing schema or query failure far from the cause. I'm keeping the log line and rethrowing the same exception, so the diagnostic stays and the open fails where the problem is. I also need to fix the comment in MIGRATION_1_2, which currently says the open continues. I'm not switching to a destructive fallback, because that would silently wipe user data.

In getDatabase, the outer INSTANCE check happens outside the lock. Two threads can both see null, and each one then builds a database inside synchronized. I'll add the usual second INSTANCE check inside the lock. I still need to confirm that the builder chain assigns INSTANCE. Tests should check that a migration failure propagates and that repeated calls return the same instance.